The factory that supplies the holiday DAO is named CodeDaoFactory, but it only ever builds a HolidayDao. The name gives no hint of what it produces, and it sits awkwardly beside the other DAO factories, which are named after their entity. Readers of the dependency wiring have to guess what it provides. Rename the factory after the holiday DAO it provides, with no change in behaviour.

Today the component builds holidayDaoProvider through CodeDaoFactory.create(dataModuleParam, database). provideHolidayDao calls CodeDaoFactory.provideCodeDao(dataModule, database.get()). The factory class implements Factory<HolidayDao>, so "Code" names nothing it actually deals with. The fix is a plain rename of the class, its constructor and the return type of its static create, to HolidayDaoFactory. That matches AlarmDaoFactory and ExceptionDayDaoFactory. I am keeping the static provideCodeDao method name as it is. Renaming it would reach into the module method it mirrors on DaoProvider, which is a wider change, so I am leaving it out of scope.

In this file the work is the import plus the two call sites. The import list stays otherwise untouched, even though the new name breaks its alphabetical order. The ordering comments around database, holidayDaoProvider and holidayRepositoryProvider still hold, because construction order and arguments do not change. Anything else that references CodeDaoFactory, such as other components or tests, probably needs the same update, and I still need to search the project for it. There is no behaviour to test beyond a successful build. An existing test that resolves HolidayDao from the component would confirm it still comes from the same database provider.